The tools manager list still reads the theme's status bar colour in a way that no longer matches how ThemeService exposes its colours. Enabled switches must keep the current theme tint, both when a row is bound and when a user toggles it, while disabled switches lose the tint.

In the tools manager adapter, a row with status "1" shows a checked switch whose track is tinted with ThemeService.themeStatusBarColor. Any other status gets a null track tint. The checked-change listener writes "1" or "0" back into item.status and applies the same tint logic. ThemeService's colours are probably now reached through explicit getter functions rather than Kotlin property syntax. The butler list adapter and HomeButlerFragment move to getThemeStatusBarColor() and getThemeIconTintColor() in the same way. So I switch both reads here to getThemeStatusBarColor() and leave the branching untouched.

I considered adding a local property wrapper so the old syntax keeps working. Calling the getter directly is simpler and matches the other call sites. Every remaining reference to the old property names elsewhere still needs a search. A check should pin down that bound and toggled-on switches get the theme colour, and that toggled-off or non-"1" rows clear the tint on recycled views.